The engine's field holding the MenuScreen is named gameScreen. Readers confuse it with the game screen itself, which is the separate `game` field of type GameLevel. The field should be named after what it holds, consistently across the engine, the server connection, the credits code and the tests, so the code reads truthfully.

GameEngine keeps two screen-like references: `game`, a GameLevel, and `gameScreen`, which is a MenuScreen built in prepare-time setup and assigned as the first `currentScreen`. The name gameScreen suggests the playing field. Yet everything that goes through it is menu work: result states via chooseResultState, chat lines via addWrappedLine, invitations and setState(STATE_CONNECT), the name text box and userId. That makes code like the credits scene's finish method harder to follow than it needs to be. I will rename the field to menuScreen and leave its type and behaviour alone. Renaming the class or splitting responsibilities would be a much larger move for no gain.

The field is package-visible and read directly. Every reference needs updating: the declaration, the construction and assignment to currentScreen, and the nulling in destroy. The game server connection thread touches it in several places, and the credits scene and both test classes use it too. The ListenerThread comment mentions the old name and should follow. Other unseen files probably reference it as well; the compiler will flag any I miss. No new test is needed. The existing flow tests should keep passing unchanged apart from the name.